The surface layout code in AbsMediaPlayerLib has casts to int on values that are already int: the dip2px result and screen.heightPixels. This adds noise and sets off linter warnings about redundant casts. Clean them up so the layout code reads plainly, with no change in behaviour.

In the layout sizing code, the SURFACE_16_9_NOT_FULLSCREEN branch casts the result of VPlayerUtil.dip2px(context, 7) to int before adding it to lp.width. Both the SURFACE_FIT_HORIZONTAL path and the later centering path cast screen.heightPixels to int before comparing it with marginParentHeight. heightPixels is an int field, so those casts do nothing. dip2px is probably declared to return int as well. I still need to check its signature, because if it returns a float or double, dropping the cast would not compile. With that confirmed, the three casts are pure clutter and I will delete them.

This is the same kind of cleanup as in TcpAndIjkPlayerLib, where backPlayer is already typed as IjkMediaPlayerLib and its casts are redundant. I am not touching any arithmetic, comparisons or margin logic. A build that compiles is the main check. An existing layout test, or a quick look at the 16:9 and fit-horizontal modes, should show the same widths and margins as before.